The hot video list adapter calls several libraries through single-letter method and constant names that do not match their public APIs. Examples are the Glide request chain, the EventBus post calls and the SVGA animation callback. It also imports ActivityStack from a package it no longer uses. The adapter should use the libraries' real method and constant names and the current ActivityStack location, so it builds against those libraries and the code says what it does. The same cleanup is under way in the other list adapters, and this one should match them.

Right now the adapter binds each FeedUserInfo row in several ways. It loads the avatar through Glide with a chain written as `.b()`, `RequestOptions().b(new CircleTransform())`, `DiskCacheStrategy.a` and `.a(2131232165)`. The call button, the like toggle and say-hi all post events with `EventBus.getDefault().a(...)`. An anonymous SVGA callback overrides `a()` and `b()`, and `a()` puts the 2131231587 image back on `sayHiButton` and makes it visible again. ActivityStack is imported from `util.lifecycle`. None of these names match the methods the libraries actually expose, so the file probably doesn't build against them. It also tells a reader nothing about what each call does.

The fix is to write each call with its library's real name and leave the arguments and order alone. For the avatar, the transform becomes `transform(new CircleTransform())`, the cache strategy `DiskCacheStrategy.ALL` and the placeholder `placeholder(2131232165)`. The bare `.b()` at the start of the chain becomes `asDrawable()`. I'm choosing that over `asBitmap()` to stay consistent with NearbyAdapter, which moves its avatar chain to `asDrawable()` as well. The comment above the chain still says "circle-cropped bitmap". CircleTransform still crops the image to a circle, so the comment stays accurate enough in spirit, but the wording needs a look. Every `EventBus.getDefault().a(...)` becomes `post(...)` with the same CallEvent, LikeEvent or CallRequest arguments.

For the SVGA callback, `a()` is the method that restores the say-hi button once playback ends, so it maps to `onFinished()`, and the empty `b()` maps to `onRepeat()`. I need to confirm this mapping against the callback interface SvgaLoader hands out. If I swap the two, the button would reappear on every repeat, or never reappear at all. The ActivityStack import moves to `com.torvivik.android.util.activity.ActivityStack`, the same package NearbyAdapter's import is moving to.

I considered adding thin wrapper methods around these library calls so the odd names stay hidden in one place. I'm not doing that, because the sibling adapters (NearbyAdapter, RankListAdapter, RankHeroAdapter) are being fixed by calling the real APIs directly. A wrapper in only this file would be inconsistent and would add indirection for no benefit.

Things that must not shift: the static `CallEvent.source = "user_home_default"` assignment still happens right before the CallEvent post. The like and unlike paths both still post a LikeEvent, and tracking plus animation still run only when `!liked`. The placeholder resource ids stay the same numbers. Other callers of ActivityStack elsewhere in the project also need their imports moved, and any file still referencing the old `util.lifecycle` package needs a look. Other adapters using `.a(...)` on EventBus or `DiskCacheStrategy` letters are probably in the same state too.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping call sets `CallEvent.source` and delivers a CallEvent with the user id and type 2 to a registered subscriber. Like and say-hi deliver LikeEvent and CallRequest with the adapter position and the `source` value. The SVGA finish callback leaves `sayHiButton` visible with the expected image. A quick look at a bound row should also show the avatar circle-cropped, with the placeholder while it loads.